The binder plumbing in TouchEventListener is hard to read. Its stub and proxy use names such as paramInt1, paramParcel1, paramParcel2, paramInt2, localIInterface, localMotionEvent, localParcel1 and localParcel2. These say nothing about the role each value plays in a binder call. Anyone checking the marshalling has to work out which parcel is the request and which is the reply. I want the names to describe their roles, matching the usual Binder vocabulary. Behaviour must not change, because the proxy and stub have to keep agreeing on the wire layout for onTouchEvent. The sibling key-event listener should read the same way.

The stub's asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.hpplay.sdk.source.AISinkTouchEventListener" descriptor, returns that object if it is a TouchEventListener, and wraps the binder in TouchEventListenerProxy if not. onTransact handles two cases. INTERFACE_TRANSACTION writes the descriptor into the reply. Code 1 enforces the interface token, reads an int flag, and unparcels a MotionEvent only when that flag is non-zero (it passes null otherwise), then calls onTouchEvent and writes the no-exception header. Any other code falls through to super.onTransact. The proxy mirrors this. It obtains two parcels, writes the token, writes 1 plus the parceled event or just 0, calls transact with code 1 and flags 0, reads the exception header, and recycles both parcels in a finally block.

None of that is wrong. The problem is only in the names. paramInt1 is the transaction code, paramParcel1 is the incoming data, paramParcel2 is the reply, and paramInt2 holds the flags. In the proxy, localParcel1 carries outgoing data and localParcel2 receives the reply. These parameters and locals are easy to swap in someone's head, and the comments already in the file talk about "request layout" and "readException on the proxy side", which the names do not reflect.

I'll rename everything to Binder's own terms. In onTransact that gives code, data, reply and flags. In the proxy the parcels become data and reply, so both sides use the same word for the same parcel. The descriptive names for the event and the queried interface are motionEvent and localInterface, and the asInterface argument is binder. I considered pulling the repeated descriptor string into a constant, but this task is about naming and that would be a separate change. The literal stays where it is, once per use. I'm also leaving the switch structure, the braceless if/else in case 1, the comments, and the call ordering exactly as they are.

The edge cases are all about preserving behaviour. The null-binder return, the null-event path through the 0 flag, the non-zero check on the read side, the flags value of 0 on transact, and the recycle order (reply first, then data) all stay unchanged. Renaming a parameter of an overridden method like onTransact, or of the onTouchEvent implementation, does not affect override resolution in Java. A local variable named data inside the proxy method does not clash with anything, because the proxy's field is remote.

The key-event counterpart has the same stub and proxy shape with the same opaque names. I'll give it the identical renaming so both listeners read consistently: binder, localInterface, code, data, reply, flags and keyEvent. Callers probably refer only to asInterface, onTouchEvent and onKeyEvent by name, and those names do not change. Even so, it is worth a quick search to confirm nothing depended on the old parameter names through reflection or documentation.

Since nothing observable should change, a test should show that the wire format still holds. First, a MotionEvent sent through the proxy arrives at a stub's onTouchEvent. Second, a null event arrives as null. Third, the reply parcel carries the no-exception header, so readException does not throw. A further check is that INTERFACE_TRANSACTION returns the descriptor string and that asInterface on a null binder returns null. The same checks apply to the key listener.